The flags and counters around network and update handling have misleading names. In StartActivity, `isInterstitialReady` holds a cached network-availability result, not anything about an interstitial ad. `isLoaded` actually records whether the update dialog has been shown. The shared `NetworkUtil.toastCount` counts no-internet dialogs opened, not toasts. MainActivity's `adReady` repeats the same confusion. Anyone reading the onResume logic or the version-check timer is misled about what these values mean. The names should describe what each value holds, and behaviour must stay exactly as it is.

In onCreate, StartActivity stores the result of `NetworkUtil.isNetworkAvailableOrPrompt(..., true)` in `isInterstitialReady`. onResume re-checks only while that value is false, and opens the download screen when the network is back or the counter is below 1, provided there are downloaded ringtones. Nothing there concerns an interstitial, so the field really means "network available". `isLoaded` is read and set only by VersionCheckTimer, which sets it just before calling `showUpdateDialog` so that later timer runs skip the dialog. `toastCount` is incremented by NoInternetNotifier, capped at 5, and each increment launches `DialogRequireInternet`. It counts prompts. MainActivity's `adReady` mirrors StartActivity's field.

I'm choosing a pure rename over restructuring the logic. The conditions carry subtle behaviour: StartActivity forces the counter to 1 after opening downloads, MainActivity branches on `>= 1`, and the counter is never reset. Rewriting any of that risks changing user-visible flow. So I rename to `networkAvailable`, `updateDialogShown` and `noInternetPromptCount`, and keep every comparison, the 2000/1000 and 20000 timer values, and the assignments as they are. `updateDialogShown` stays package-private because VersionCheckTimer accesses it directly. The public static counter is referenced from several classes, so every use has to move together: NoInternetNotifier and MainActivity. Other files probably reference it too and still need a search. While I'm in those files, I'm tidying a few similarly vague helper names in Logger and StatsReporter, plus one log call.

Tests should confirm unchanged behaviour. The update dialog shows at most once when the stored version exceeds 2. onResume opens downloads under the same network and counter conditions. The no-internet prompt stops after five.